The account screens (profile, security, active sessions, organization, terms, notification preferences), the notifications list and the chat room guest and meeting actions have no typed calls on the portal HTTP client. They cannot load or post their data through it. I want these backed by the existing backend endpoints on the same shared client. Notifications should fetch up to 50 items. Inviting a guest should take the guest details, extending a guest should grant 14 more days, and creating a meeting should return the meeting message. An account with no organization must be handled without failing.

Today the `ApiClient` object exposes the generic `request` helper, the shared `json` instance, the `jobKey`/`K` context keys and `getDownloadUrl`. It has nothing specific to accounts, notifications, guests or meetings. Any feature code that wants a profile or the session list has to build paths and decode bodies itself, or has nothing to call. The chat event streamer still decodes through `ApiClient2.json`, a separate client object, and is to move to `ApiClient.json`, which points toward keeping everything on this one object.

I'll add one suspend function per endpoint, each a thin wrapper over `request` followed by `body()` into the feature's model type. The GETs go under `/v1/account/...` plus `/v1/notifications`. The three chat POSTs go under `/v1/portal/chat/rooms/$roomId/...`. Where the body is a model, I encode it with `json.encodeToJsonElement` and its explicit serializer, so the request uses the same JSON configuration as decoding. The extend call has no input model: the backend expects a `days` field, and the feature wants a fixed 14, so a small `buildJsonObject { put("days", 14) }` is enough and keeps the number in one place. That requires importing `buildJsonObject` and `put`. Notifications pass `limit` as 50 through the map argument. I still need to confirm that `request` turns that map into query parameters, not a body, for a GET.

Callers probably reach these through the names `KIND_ONE` and `KIND_TWENTY_FOUR`. I could stand up separate client objects for each, but that would duplicate the HttpClient, its engine and its configuration. Instead I'll make both getters that return `this`. Every call then shares one client, one `json` and one set of defaults, while those call sites keep compiling.

For edge cases, `getOrganization` returns `Organization?` because an account may have no organization yet. I need to check what the backend actually sends in that case. A JSON `null` should decode to null through `body()` with a nullable type. An empty body or a 404 would not, and would need handling in `request` or at the call site. `getNotifications` returns a page type, so the caller is responsible for anything beyond 50 items. The guest invite documents `guest.days` as the duration, so the server presumably trusts whatever the input carries. Room and guest ids are interpolated straight into the path, so they are assumed to be plain ids.

Alongside this, the chat streamer moves from `ApiClient2` to `ApiClient.json`, and the other feature files need their imports pointed at this object. Tests should pin down, for each call, the HTTP method and exact path. They should also check that notifications send `limit=50`, that extend sends a body of exactly `days` set to 14, and that add-guest and create-meeting bodies round-trip through their serializers. Finally, `getOrganization` should yield null on a JSON null response instead of throwing.